The car-sticker flow tests press buttons by calling a tap helper borrowed from another test class (PayMyActivityTest) on a view fetched by resource id. That reaches past what a driver sees, so a test can pass even when the button shows the wrong word, is hidden, or cannot take a touch. The presses should instead act like a real finger on the words the driver reads: "立即申领车贴", "0元申领" and "照片重新上传". This fits how other screen tests in the project are moving, and it means a broken label or an untouchable button fails the test.

Right now CarStickerDetailActivityTest checks the label text of tvBtn1 and tvBtn2 with assertEquals. It then calls PayMyActivityTest.tap on those views by id. The tap and the label check are separate steps, and the tap goes straight to the view. Borrowing a helper from an unrelated payment test is also an odd coupling. The project now has a shared Phone.touch helper, and other tests such as InviteActivityTest and QianDaoActivityTest use it to press by shown text. I'll switch this test over to it.

Each press becomes Phone.touch with the activity and the visible word. The "立即申领车贴" and "0元申领" text checks stay in place. The second "0元申领" press, made after the name, phone and address are filled in, uses the same form. After it, backend.settle() still runs before the request body is read. For the re-upload case, where the base info has photoUploadStatus 4, the detail button text is not asserted anywhere, so touching "照片重新上传" now quietly pins that label as well. That is a gain, but only if the activity really renders that exact string. I need to confirm it against the layout or code before relying on it.

The activity-plus-word form is enough here, because each word shows only once on its screen. The three-argument root-plus-view form is only needed for repeated row labels like "去使用", and nothing here repeats. I also add the Phone import. The assertions after each press stay as they are: the started-activity intent and its isFirst extra, the "请输入姓名" toast, the empty apply log before valid input, and the JSON fields sent. These now pin that a real touch on the visible word triggers the same navigation and request as before.